The two pending-permission task types in PermissionHolder, and their static slots, are named only by the letters A and B. Nothing in those names says which permission flow each belongs to, so anyone reading MainActivity's permission request or result handling has to trace request codes back to work out which slot is which. I want the types and slots named after the permission each one waits on, media or storage, so the pairing is obvious. How the app behaves should not change.

Today PermissionHolder declares two near-identical nested classes, AiEffectGrantTaskA and AiEffectGrantTaskB, each implementing PermissionGrantor and holding a weak MainActivity reference plus the effect, group and position. Their Javadoc already admits they behave the same and exist only to fill separate pending slots, pendingGrantA and pendingGrantB. In MainActivity, the first branch stores an A task and requests code 4, while the else branch stores a B task and requests code 3. In onRequestPermissionsResult, code 3 grants and clears B and code 4 grants and clears A. The ResListActivity slots right below are already called mediaGrant and storageGrant, with a note that media means the API 33+ permissions. So the A branch is probably the media path and B the storage path, and the letters just hide that.

I will only rename: the A class becomes AiEffectMediaGrantTask with slot pendingMediaGrant, and the B class becomes AiEffectStorageGrantTask with slot pendingStorageGrant. I could merge the two classes into one type, since the code shows they match. But they are kept apart on purpose so each request code has its own slot, and merging would not make that pairing any clearer. I also update the Javadoc cross-reference.

Every use in MainActivity has to move to the new names: the two assignments before requestPermissions and the local variables in the result switch. Anything else that touches the old names still needs a look, because a missed one will not compile. Behaviour is meant to stay the same. A test should confirm that a granted code 4 runs the media task, a granted code 3 runs the storage task, and each slot is set back to null after its result, whether the permission was granted or not.